The label list fragment has fallen out of step with the shared list base class and the merchandising dialog helper, which have changed their hooks. The screen should still wire its child-click handling and open the financing-purpose detail dialog from the "purpose detail" link, as it does today.

Right now the fragment overrides createChildClickListener. There it registers the clickable child view ids on the adapter and returns an OnItemChildClickListener. The leading comment warns that only those ids reach handleChildClick. In handleChildClick, the tv_purpose_detail branch calls MerchandisingDialogHolder.show with itemInfo.finanPurpose and then showCachedDialog. Both of these now need to match other code that is changing. The base class hook this fragment overrides gets a new name, and the helper is meant to open the detail view through its own entry point.

I am only adapting names and call sites. The body of the override stays as it is: it still registers the ids and still returns an OnItemChildClickListener, so clicks keep routing the same way. The new hook name, createFooter, is an unclear fit for something that returns a click listener. I still need to check that the base class really calls it in place of the old one. If it doesn't, the ids never get registered and every branch in handleChildClick silently goes dead. A test should tap tv_purpose_detail and confirm the cached dialog appears with the item's finanPurpose text. It should also confirm that the other registered ids still reach their branches. Other subclasses of the base class probably need the same rename.